Summoner still builds on the old animated-object base and registers its guard through GameStage.instance.mapScene. The rest of the game now builds map objects on MapObject2 and reaches the scene through the static GameStage.world. Summoner needs to follow the same model so it compiles and spawns its guard and helper again.

Summoner currently extends AnimatedObject and declares guard and helper as AnimatedObject. When it loads, it creates the guard, adds it to the scene via GameStage.instance.mapScene, places it at its own position with frame 2, and then creates the helper. Elsewhere the object factory's case 1 and StepAction already use MapObject2. GameStage now exposes a static MapScene world and no longer has a mapScene field, so this file probably no longer compiles. I will switch the superclass, both field types and both constructions to MapObject2, and route addSprite through GameStage.world. GameStage.hero stays as it is.

The rest of the file still calls setX, setY, setFrame, setProperty, animId and onLoad, and reads objMapId. I need to check that MapObject2 offers each of these with the same meaning. A test should confirm three things: the guard ends up in world's sprite list at Summoner's coordinates, the helper is not added to the scene, and activated is reset on load.